The topic comment list screen still calls the old helpers. It reads the current user through `getUserId()` and checks the network before sharing through `NetworkChecker`'s `checkNetworkOrToast()`. The rest of the app, including the chat, secret-chat and conch screens, now reads the user id with `getMuid()` and shows the "network disconnected" toast through `Toaster`. This screen should match them so it builds against the same utilities. It must behave as before: the same user id, sharing still blocked with a toast when offline, and the share screen still opening when online.

Today this activity fills `currentUserId` from `SolraLixTigerApp.getInstance().getUserId()` in two places: `onCreate` and `onRestoreInstanceState`. The share click is gated on `NetworkChecker.getInstance(...).checkNetworkOrToast()`, and sharing proceeds only when that call returns false. The sibling activities are moving to `getMuid()` and to `Toaster.getInstance(...).showNetWorkIsDisconnectToast()`. The old helper import probably stops resolving, so this file has to follow.

I keep the control flow exactly as it is and only swap the calls. The share branch still depends on the negated result, so it runs only when the toast helper returns false. I still need to confirm that `showNetWorkIsDisconnectToast()` keeps that contract: it shows the toast and returns true when there is no connection. The other activities rely on the same reading, for example `ConchActivity` locking clicks before it sends a request. I swap both user-id reads together so that `onCreate` and a restored instance agree on `currentUserId`. I leave the existing restore behaviour alone: `TopicDetailController` is built in `onCreate` from the intent's values and does not see the restored ids. That is a separate concern from this migration. The null-safe fallbacks in the share intent also stay as they are.

A test should pin down three things. First, with no network, tapping share shows the disconnect toast and does not start `ShareBeikeActivity`. Second, with a connection, tapping share starts `ShareBeikeActivity` with `tid` set, even when `topicAdapter` or its topic is still null. Third, after creation and after a state restore, `currentUserId` equals the value returned by `getMuid()`.